Our suspend lambda bodies rethrow a failed resume result through a project-local helper, util.CoroutineUtils.throwOnFailure, instead of the standard Kotlin library routine for this. Every coroutine body should rely on the standard library's failure check, so that all of them behave alike and the project does not keep its own copy.

In ChoreographerLambda, each of the three bodies picked by index first calls CoroutineUtils.throwOnFailure on the incoming result. Then it either returns unit or returns Choreographer.getInstance(). The same pattern repeats in ChannelSelectionSync, ToastObserver, PlayerSyncCoroutine, SuspendLambdaB, NavigationSyncLambda and probably more classes. Each first entry into a body rethrows a failure carried in the result before doing any work. I want that check to come from kotlin.ResultKt.throwOnFailure, which takes the same single argument, so every call swaps one-for-one. The import changes from util.CoroutineUtils to kotlin.ResultKt.

I am not wrapping the call or changing any control flow. The order stays as it is: each body checks the result first, then runs its work. That keeps, for example, the Looper requirement for body 1. The classes are done in one sweep so that none is left importing the old helper. Whether util.CoroutineUtils still has other callers, or can be deleted, needs a separate look. Its behaviour may differ slightly from ResultKt's, so a test should show two things. A failure result passed to invoke for each index is rethrown with the same exception. A success result returns unit, or the Choreographer instance for index 1.